The list adapter that shows who liked an item refers to its image loader through unclear single-letter names: a loader type, a listener type and a failure-reason type whose packages and methods are just letters. Its four loading callbacks are told apart only by argument count and type. The code is hard to read, easy to wire up wrongly, and does not line up with the public API of the Universal Image Loader library the app uses. The adapter should use that library's real, documented names. Profile pictures must load and fall back exactly as they do now.

Right now the adapter keeps an `imageLoader` field of type `d_2` and fills it in the constructor with `d_2.a()`. In the view-building code it checks whether the user's image string contains "http". If it does, the string goes straight to `imageLoader.a(...)`. If not, the string is appended to a fixed users base URL. Either way, an anonymous `a_2` listener is attached. Its two-argument `a(String, View)` sets the default profile drawable. The `a(String, View, Bitmap)` overload does nothing. The `a(String, View, b)` overload sets the default drawable again. `b(String, View)` sets it a third time. The comment above the branch says the same thing: the default picture shows while loading and on failure or cancel.

The trouble is that none of these names say what they mean. The callbacks are distinguished only by overload shape, and `b` is used both as a type and as a method name. A reader has to infer the role of each callback from its signature. Those names also do not match the library's API. I want the adapter to compile against the library's public types and to read the way its documentation does.

The mapping follows from the signatures. `d_2` becomes `ImageLoader`, and `d_2.a()` becomes `ImageLoader.getInstance()`. The loader's `a(uri, view, listener)` becomes `displayImage`. The listener type `a_2` becomes `ImageLoadingListener`. The two-argument `a` is `onLoadingStarted`. The Bitmap overload is `onLoadingComplete`. The overload that takes `b` is `onLoadingFailed`, with `b` becoming `FailReason`. `b(String, View)` is `onLoadingCancelled`. This mapping has to be exact. If I swap started and complete, the default drawable would cover every successfully loaded picture.

I could go further. I could extend `SimpleImageLoadingListener` to drop the empty `onLoadingComplete`, or pull the duplicated listener into one shared instance for both branches. I am deliberately not doing either. This is a rename, and keeping the body of every callback identical makes it easy to check line by line. It also matches how the comment adapters are being converted, so all the adapters stay in step. A cleanup of the duplication can come later as its own change.

A few things carry over unchanged, and I need to keep them that way. The "http" check and the base-URL prefix for bare file names stay as they are. The callbacks keep writing through `viewHolder` while the load targets `holder.profileImage`. Beyond this file, the comment adapters and `OtherUserFragment` use the same unclear types, and they are being moved to the library names in the same pass. The fragment also gets readable lifecycle names such as `onCreate`, `setArguments` and `getChildFragmentManager`. Two things still need a look: whether the library dependency is declared in the build, and whether `ImageLoader` is configured and initialised somewhere before any adapter calls `getInstance()`. If it is not, display calls will fail at runtime.

The first check is simply that the project builds with all references resolved to the library. Beyond that, a test should pin down behaviour. A full http URL is passed to `displayImage` unchanged. A bare file name gets the users base URL prefixed. On start, failure and cancel, the profile view shows the default drawable. On success, the view is left with the loaded bitmap.